The ConversationCache lookup methods are named getOrCreate…, but they never create anything. They return null when no conversation exists, and callers already null-check and create conversations themselves. The misleading name invites misuse. Rename them to say they only look up, and update every caller and test.

Today getOrCreateConversation, getOrCreateGroupConversation and getOrCreateSingleConversation can return null. For example, the conversation method returns null when a feature flag check fails. The tests also assert null after a delete. Every caller in MessageNotifier, Downloader and MessageParser guards against null. MessageParser even calls createConversation explicitly when the lookup comes back empty. So the name promises behaviour the method doesn't have. I considered making the methods actually create, but that would change semantics. Deletion in deleteConversation, and the tests expecting null after a delete, would then silently resurrect conversations.

The clean fix is a pure rename to findConversation, findGroupConversation and findSingleConversation, with identical bodies. That means touching the three lookup sites in MessageNotifier, the two in Downloader, the one in MessageParser and the internal use in deleteConversation. MessageNotifierTest and ConversationCacheTest need the same rename. The existing tests should still pass unchanged in meaning, especially the null-after-delete and null-after-clearCache assertions.